Callers of InputPrimary, such as screens that want a borderless field or a field with an icon in front, cannot use the parameter names they naturally reach for. Today there is no way to pass a leading icon as leadingIcon, to set the text padding or alignment under other common names, to give the border colour as a focus, focused or unfocused colour, or to ask for a see-through field background. These calls should compile and behave as callers expect, so that screens can keep their own wording without wrapping the input.

InputPrimary already accepts several aliases for most of its settings and folds them together at the top of the body. textState is resolved from state, value, text or input. The hint comes from hint, hintRes and related names. Leading content comes from onLeadingContent or leadingIconContent. The shadow or border colour takes the first non-null of borderColor, strokeColor, shadowColor and the focus/default border colours. Alignment comes only from textAlignment or textAlign. textContentPadding has no alias at all, and there is nothing that forces a transparent background. Callers using leadingIcon, focusLineColor, focusedColor, unfocusedColor, textPadding or alignment therefore fail to compile.

I keep to the same pattern. I add the new names as nullable parameters with null defaults and chain them into the existing elvis resolutions. leadingIcon goes after leadingIconContent. alignment goes between textAlignment and textAlign. textPadding overrides textContentPadding. The three colour names go into the innerShadowColor chain just before its own default. Collapsing focused and unfocused into one colour loses the distinction, but the field has only one line colour, so I accept that.

The transparent request is a Boolean, not a nullable colour, so it cannot sit in an elvis chain. It wraps the whole background resolution, and when it is true it wins even over an explicit background. Because every new parameter defaults to null or false, existing callers such as the inputLambda1 helper, which passes named arguments, keep their behaviour. A test should pin the precedence: textAlignment over alignment, an explicit borderColor over focusLineColor, and transparentBackground over background.